The stream-info cache writes its one-hour lifetime as a bare 3600, and the yt-dlp downloader does the same. Readers must work out the unit, and the two caches can drift apart. The lifetime should read clearly as one hour, using the utility library's own duration constant, while staying one hour.

Right now TubeExtractorImpl caches a non-null streamInfo with CacheDiskStaticUtils.put(key, it, 3600). A comment explains that this is seconds, one hour, and that null results are not cached, so a failed lookup is retried next time. YtDlpDownloader caches videoInfo under cacheKey with the same literal and a similar comment. The number is correct, but it is a magic value whose meaning rests only on those comments. The blankj library that provides CacheDiskStaticUtils also offers CacheConstants, whose HOUR value is in the seconds unit that the put calls expect. I probably want to confirm that it equals 3600.

I'll import CacheConstants in both files and pass CacheConstants.HOUR. I prefer that to a private constant in each file, because it names the unit in the cache library's own terms and keeps the two places consistent. Nothing else changes: the null check, the keys and the return values stay as they are. A test should check that an entry is still readable just before one hour has passed and expires after it. It should also check that a null result is still not stored.